The JSON packet classes declare their field types as bare numbers such as 2, 3 and 4, and look up settings with raw string keys such as "CURRENT_LATITUDE". A reader has to remember which number means integer, string, long, dictionary or subpacket list. A mistyped key only shows up at runtime. The info packet is one of the worst cases. It should read as named field types and named configuration keys, so that mistakes are caught when compiling and the layout is clear from the code. The encoded types and the keys themselves must not change.

Right now VAR_TYPES in JsonInfoPacket is a parallel array of magic integers, with comments pointing at REQ_KEYS. I read 2 as integer, 4 as string and 6 as a JSON dictionary. Other packets also use 3 for long values and 1 for subpacket arrays. The constructor and setLocalValues read settings through AppConstants with string literals: SAVED_USERNAME, SAVED_PASSWORD, CURRENT_LATITUDE, CURRENT_LONGITUDE and USE_SECURE_URL. Neither the numbers nor the strings are checked by the compiler. A typo in a key, or a 3 where a 4 was meant, just produces wrong data later.

I'll give the type codes names and use them: INTEGER, STRING, LONG_NUMBER, JSON_DICT and JSON_SUBPACKETS. Each one has to keep the same numeric value, because the JSON reading and writing code probably switches on these numbers. The keys become AppConstants fields holding the same strings as before. I considered a Java enum for the types, but the JsonRequest constructor takes an int array, and an enum would spread changes through every packet and the parser. Named int constants keep the wire behaviour and the signatures exactly as they are. While I'm in setLocalValues, new String("") can simply become "", since nothing should depend on that string being a separate object.

The same sweep has to cover the other packets: BannerPacket, BannerPositionPacket, AttributePacket and ImageRecordPacket. It also covers the callers that use literal keys, AppTask and JsonAppTask. Comments that say "type 2" or "type 3" need rewording so they match the new names. One edge case stays as it is: FIELD_ENCRYPTED still casts AppConstants.get(...) to Boolean. A null value gives the string "null", and a non-Boolean value throws ClassCastException. Only the key is changing there.

For tests, I'd assert that each packet's VAR_TYPES array holds the same integers it did before, position by position. For example, JsonInfoPacket index 10 must still be the dictionary code. A second check is that each named key constant in AppConstants equals its old literal. Serialising a JsonInfoPacket and comparing the output with what it produced before would cover both at once.